The import-excerpts screen does not work as a real flow. Its state lives only inside the composition, and picking a book or running a batch hands results back through string-keyed bundles that are force-unwrapped, so a missing value crashes. The batch path expects a file, a books directory and a break point, which users do not have. I want to pick a target book and the reading app, paste the notes that app exports (WeChat Read, for example), check the parsed excerpts, save them, and land on that book's excerpt list. The screen should also follow the user's chosen theme.

Today the fragment takes its view model from `viewModels<Fetcher>()`, a class whose name says little about what it does. In `onCreate` it registers two fragment result listeners on `parentFragmentManager`. The "SelectBookDialog:SUCCESS_RESULT" listener force-unwraps both a URI string and a parcelable book and calls `importJsonFromReadingApp`. The "BatchBookExcerptDialog:SUCCESS_RESULT" listener force-unwraps a file URI and a books directory and calls `importJsonFromTitle` with `getInt` for the break point, which quietly becomes 0 when the key is absent. The Compose side keeps `screenStage` and a `UiState` in `remember { mutableStateOf(...) }`. The callbacks (`fetch`, `selectBooklist`, `selectBook`, `failure`) mostly switch that local stage around. So the real state is split between a composition-local holder, which is lost whenever the view is recreated, and a view model that only sees bundles.

The root problem is that the screen has no single owner of its state, and the contract with the two dialogs is untyped. A bundle key typo or a dialog that dismisses without setting a value is a crash, not a compile error. I would rather have the screen state in a view model that exposes a `StateFlow`. The fragment collects it with `collectAsStateWithLifecycle` and turns user actions into events through `handleEvent`: selected book, selected reader, submit, and dismissing the snackbar. The theme brand is collected the same way and passed to `BbTheme`, replacing the hard-wired `BookBoxTheme`.

For the dialogs, I could keep fragment results and just add null checks. A typed listener is cleaner, though. The fragment implements `SelectBookDialog.Listener` and `BatchBookExcerptDialog.Listener`, and both dialogs are shown on `childFragmentManager`, so they can probably find their listener through the parent fragment. `onSelectedBook` forwards the `Book` to the view model. The batch dialog reads the parsed excerpts from a `bookExcerptList` property, which the fragment exposes from the view model. `onBatchInsertSucceed` navigates to the book's excerpt list with the `bookId` held in the ui state. This also drops the file, books-directory and break-point inputs entirely, since the content now comes from text the user pastes.

Submit needs guards. If a load is already running it returns immediately, so a double tap cannot start two imports. With no book chosen it shows a "choose the target book" snackbar, and with blank content a "paste the excerpts" snackbar, instead of opening an empty dialog. Parsing runs on the IO dispatcher. Chapters come from the stored chapters first and fall back to requesting them from the server when none are stored. The callback that opens the batch dialog should run only when parsing yields something to import.

Other pieces have to move with this. `ImportBookExcerptScreen` gets a new signature (`uiState`, `onNavigationClick`, `onSelectBook`, `onSelectReader`, `onSubmit`, `onDismissSnackbar`) with no stage parameter. Both dialogs need the listener interfaces, and the event and ui-state types need defining. The navigation action `actionToBookExcerptList` must exist on this destination and accept the book id, so the nav graph still needs a look. The old result keys and the `Fetcher` import go away.

A Robolectric test should drive the whole path. It logs in, creates a book that has chapters, navigates to the import screen, opens the picker on the child fragment manager and picks the book. Then it submits a WeChat Read export containing plain highlights and a thought with its quoted original text. It should assert that the batch dialog appears and that the parsed excerpts carry the right chapter indices. After the batch saves, it should check that navigation reaches the book's excerpt list with the right book id.